Field injection for TShirtImageFragment does not happen. The Hilt base class calls the generated injector's inject method with no argument, so Dagger has no instance to fill. The fragment's injected fields are left unset, and it fails once it uses them.

Today both injection paths in Hilt_TShirtImageFragment do the same thing: set `injected`, cast `generatedComponent()` to TShirtImageFragment_GeneratedInjector, cast `this` to a local `fragment`, and call `injector.inject()`. That local is never used. The interface method takes no parameter, so Dagger cannot write the fragment's fields. The fix is to make the method take the fragment and to pass it in from both call sites. PushDepositFragment, CreatingVPSFragment, the dialogs and the others have the same broken pattern, so they need the same treatment, including the `injectFragment` and `injectPartnerConfirmDetachDialog` variants.

I could pass the unused local `fragment`. Instead I'll pass `UnsafeCasts.<TShirtImageFragment>unsafeCast(this)`, matching what the other classes are getting, and leave the local as it is. The `injected` guard stays, so injection still runs once even though both entry points fire. A test should check that the fragment's injected fields are non-null after attach.